Pulling down to refresh the subject book list does not start again from the first page. It requests whatever page number the fragment currently holds, so after scrolling through several pages a refresh fetches a later page instead of the top of the list. Pulling up on an empty list has the same problem. A refresh, or any load into an empty list, should always fetch page 1. Loading more onto a list that already has rows should still fetch the next page.

In SubjectBookRefreshListener, the pull-down branch checks owner.loading, sets it, calls MySubjectBookFragement.showLoadingState(owner) and then calls requestPage(false, owner.pageNo) without touching pageNo. The pull-up branch does the same when the adapter is null or has no rows. When the list has rows, it sets the flag and requests owner.pageNo. Nothing in either path moves pageNo back to 1, so a refresh reuses the last page number. I will set owner.pageNo = 1 right before the request in the pull-down path and in the empty-adapter path. The path with rows keeps requesting owner.pageNo as the next page.

I am also moving to the fragment's isPageLoading field and setting it directly, instead of going through the static helper. Before I drop showLoadingState, I need to check whether it does anything besides setting the flag. The flag must stay set before the request, so a second pull during a running request still sends nothing. I also need to confirm that the fragment clears the flag when the response arrives. SubjectBookLoadMoreListener follows the same rule and needs the same reset to page 1. A test should check four things. After several pages have loaded, pull-down requests page 1. Pull-up on an empty adapter requests page 1. Pull-up on a populated list requests the current pageNo. No request is sent while a load is running.